GetStatusHandler, ConfigGetHandler, SetStatusHandler, SendCmdHandler and CmdForward each repeat the same steps. They resolve the action, reject illegal parameters and then format and write the response. The goal is one shared implementation, so that a fix or a change to these steps only has to be made once and every API command behaves the same way.

In GetStatusHandler the code gets the translated action with getTranslatedAction(processor, false) and runs it through APIUtils.substituteVars. If that gives null, it writes getMsgForIllegalParams to the client and returns false. At the end it substitutes vars into cmdInfo.getResponse() using bTranslate, formats the result with APIFormatter against sValues, writes it, and returns true. The same sequence appears almost word for word in the config-get, set-status and send-cmd handlers, and its first half in the forward handler. Each copy can drift, and in fact some read shouldTranslateResults inline while this one caches it.

I'll move both halves into CommandProcessor, because it already owns getMsgForIllegalParams and is passed to every handler. The two halves are getting the action or rejecting, and writing the formatted response. Each handler keeps its own null check so that it can return false, but it no longer writes the error itself. That keeps the control flow readable.

The new writeResponse calls shouldTranslateResults itself. bTranslate and sMainCmd may still be used in the middle of GetStatusHandler, so I need to check that before dropping them.

A test should confirm two things. First, a null action still produces the illegal-params message exactly once. Second, the response text and the true return value are unchanged for each handler.